Several view holders and views in the branotro and phonemanual modules refer to resources through imported classes written with a dollar sign, such as R$id, R$layout and R$color from com.vivo.space.branotro, com.vivo.space.phonemanual and com.vivo.space.lib. That form is not how Android resource references are written in source. It needs the project to carry or resolve those oddly named classes, and it makes it hard to see which module a resource belongs to. The code should refer to ids, layouts and colours through each module's regular R class, with the owning module clear at each use. Behaviour must stay the same.

In ServiceListTitleViewHolder the constructor looks up ew_service_title and ew_my_exhcange_code. The theme-applying code then colours the two text views from com.vivo.space.lib colours, choosing by ThemeUtils.isNightMode. The factory's onCreateViewHolder inflates space_branotro_service_list_title_item_view and hides the exchange-code entry on special devices. All of these go through imported R$id, R$layout and R$color. The dollar form names the compiled nested class and not the source-level R.id. Source code normally writes R.id, so I want to use that form everywhere.

There are two ways to do it. One is to import a single R and write R.id.x. But this file, like ManualSearchView, mixes resources from two packages. Branotro owns the ids and layouts, and lib owns the colours. Both R classes have the simple name R, so only one could be imported. ManualSearchView already shows the clash: it has one colour from phonemanual and one from lib in a single expression. I'll use fully qualified references instead: com.vivo.space.branotro.R.id.*, com.vivo.space.branotro.R.layout.* and com.vivo.space.lib.R.color.*. Then I drop the R$ imports altogether. The lines get longer, but every reference states its owning module and there's no import clash. I'll use the same style in RecommendListTitleViewHolder, BranotroVivoCareViewHolder, ManualSearchView and the other files in this set, so the code reads the same throughout.

This has to stay a pure rename. The same resource names resolve as before, including the odd spelling ew_my_exhcange_code. The null guards around titleView and exchangeCodeView, the night-mode choice of colour, and the special-device hiding all stay as they are. I need to check each file for imports that are still used. For example, BranotroVivoCareViewHolder also imports R$drawable and R$string, and every use of those has to be converted before the imports go, or the build breaks. I should also search the whole project for any R$ references left over.

Mostly the compiler is the test here: if it builds, every reference resolves. Beyond that, a simple instrumented or Robolectric check is worth having. It would inflate the service list title item through the factory and assert that the title and exchange-code views are found. It would also check that the exchange-code view is gone on a special device and that the text colours match the lib colours in day and night mode.